The study planner home-screen widget never shows the plans a user creates in the planner. It always shows "no tasks", even when open plans exist for today. The widget should list today's incomplete plans, showing the plan name (or the exam when the name is blank), the date and the time, exactly as the planner saved them. Users rely on the widget to see the day's study tasks at a glance.

Right now the widget refresh reads the key "study_plans" from a plain SharedPreferences file named "widget_study_plans". The planner saves its plans through SessionStore.saveStudyPlan, which writes to the encrypted "secure_app_prefs", so the widget reads a store that nothing fills and always ends up empty. Copying the data into the old file on every save would keep two stores in sync for no benefit. Instead I'll read through SessionStore(context).prefs, which is the store the planner writes to.

The field layout is also wrong. SessionStore serialises a plan as id::name::exam::date::time::note::completed, but the parser currently falls back to field 4 when the name is blank and takes the date and time from fields 2 and 3. I'll fall back to parts[2] (the exam), take parts[3] and parts[4] as date and time, and leave parts[5] and the strict true/false flag in parts[6] as they are. I'll also update the comment to describe the layout.

The "today", non-blank and not-completed filters and the limit of three plans stay unchanged. The widget test should put plans in through the planner's own save path, with the fake keystore installed. It should then check that only today's open plan appears, that its name is shown, and that the date line reads "date | time". It should also check that the no-tasks view is hidden.